The validation row model, and its siblings for winner tabs, table headers and winner rows, are written against Epoxy types and methods with unclear names such as i0_2, r_2, u_2, w_2, a, b and g. These are not the names of the public Epoxy API, so the models are hard to read and maintain, and they may not build against the library as published. The models should be expressed in the library's real vocabulary. Their behaviour must stay the same: the same bind-time validation messages, fluent setters that return the model, and the same fields covered by equals, hashCode and reset.

Today ValidationListModel_ extends ValidationListModelBase and implements something called i0_2 parameterised on ValidationListModelHolder. Its bind hooks are a(Object, int) and b(int, Object). Each casts the object to the holder and calls g(position, message), with one message for a change made between being added and being bound, and another for a change made during the bind call. The fluent overrides (hide, show, show(boolean), layout, reset, spanSizeOverride and every id overload) return w_2. The holder factory k returns u_2, and addTo takes an r_2. The class also carries pairs of overloads for onVisibilityStateChanged and unbind, one typed on u_2 and one on plain Object, each casting to the holder.

I cannot tell what i0_2, r_2, u_2 and w_2 mean from the names alone. From how they are used, they are probably the generated-model interface, the controller, the holder and the model. Epoxy's public API calls these GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. The callbacks a and b line up with handlePreBind and handlePostBind, and g lines up with validateStateHasNotChangedSinceAdded. The library takes the message first and the position second, so I have to swap the argument order while keeping both message strings word for word.

The signatures also have to match the library, not just the renamed types. handlePreBind takes an EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder, then the position. Once unbind and onVisibilityStateChanged are typed on ValidationListModelHolder, the Object-typed duplicates become redundant and would clash as bridge-like overloads, so I am dropping them. The casts inside the typed methods become no-ops, but I am leaving them alone to keep this change minimal. I considered keeping the short names and adding a typealias-style wrapper layer, but Java has no aliases, and a wrapper would hide the real API from readers. Using the library names directly is simpler.

Some things stay as they are. The fluent overrides still call super and return this, now declared as returning EpoxyModel. reset still clears text, completed and idx. spanSizeOverride now takes EpoxyModel.SpanSizeOverrideCallback instead of w_2.c_2. onVisibilityChanged keeps EpoxyHolder as its parameter type and casts to the holder. The holder factory is still named k, and addTo still calls this.c(controller). Those two names remain unclear, and whether they match real library methods still needs a look. If they do not, the class may fail to compile or may silently add a new method instead of overriding one. The @Override annotations should make such a mismatch fail the build rather than pass silently.

The same rewrite applies to WinnerTabModel_, WinnerTableHeaderModel_ and WinnerListModel_, which share this exact shape. Each needs identical import, interface, hook and return-type changes for its own holder. I will keep the edits parallel across all four so they stay consistent. Any callers that invoked the old short names directly would also need updating, and I still have to check for them.

A test should pin down several points. Each model compiles against the published Epoxy artifact. handlePreBind and handlePostBind raise the library's validation with the two original message strings and the right position when a field is mutated after adding. Setters and fluent overrides return the same instance. reset nulls text, completed and idx. equals and hashCode still cover those three fields. Unbind and visibility-state callbacks should also reach the base class exactly once now that the duplicate overloads are gone.